Several parts of MainActivity carry leftover clutter that makes them harder to read and produces IDE and compiler warnings. The NFC tag handler gives initial values to locals that are overwritten right away. The byte-to-hex converter builds a string that is never used, next to the list that produces the result, and it creates a raw-typed list. The two dialog helpers declare the dialog on one line and assign it on the next, and one has a stray double semicolon. I want these cleaned up with no change in behaviour: the same tag keys, markers and dialogs as today.

In the intent handler, inside the Values.isStarted branch, markerKey and markerId are both initialised to empty strings. markerKey is then immediately set from ByteArrayToHexString(nfcId). markerId gets its value later from the lookup result. The empty-string defaults are never read, so declaring markerKey at the point where it is assigned, and leaving markerId uninitialised, keeps the same behaviour. I still need to check that every path through the lookup branch assigns markerId before it is read. The Java compiler's definite-assignment check will flag any path that doesn't, which is why I prefer this over keeping a dummy default.

ByteArrayToHexString appends each nibble's character to a local string, out, and never uses it. It also adds each pair to the list l, and the final result is built from that list's "[a, b]" form turned into colon-separated pairs. Dropping out removes dead work that grew quadratically with input length. Using the diamond on new ArrayList removes the raw-type warning. The masking with 0xff and the nibble indexing stay exactly as they are, so 0x04 and 0xA1 still become "04:A1". I could rewrite the whole function with a StringBuilder and skip the list formatting trick. But that risks changing the output, for example for an empty array, where the list-based form gives whatever the existing replacement logic produces. The stored marker keys depend on that exact format, so I keep the current construction.

In showMsgOk and the PIN dialog method, the final Dialog nag is declared and then assigned separately. Merging these into one statement is equivalent, because the anonymous click listeners only need nag to be effectively final, and it still is. The doubled semicolon after setText(msg) is an empty statement and can go.

Nothing outside this file should need to change. A useful unit test pins ByteArrayToHexString on a few inputs: a single byte, bytes with the high bit set such as 0xA1 and 0xFF, and an empty array. That confirms the output string is identical. A manual scan of a known tag during a round should still find the same marker.